MainStat's constructor carries dead weight. It computes a font-scale value `fs` from the aspect ratio that nothing reads. It also sets TnOffsetX through an if/else on `this.aratio>1f` whose two branches assign the same 0.04f. Both mislead a reader into thinking layout depends on orientation here. They should go, as part of a wider tidy-up of the HUD classes, with the on-screen layout left exactly as it is.

In the MainStat constructor, `fs=0.8f/aratio` is computed right after `aratio` is normalized. It is never used: the groups take their own literals divided by aratio, and the items read font sizes from myBundle. Further down, TnOffsetX goes through a conditional on `this.aratio>1f`, yet both arms assign 0.04f. The result never depends on orientation, and the branch only suggests that someone meant it to. The sibling HUDs have the same leftovers: an unused fitScale in MainBench, mainw/maxx in MainPaused, and an unused `f` in MainHud. I'm clearing them in the same pass so the classes read consistently.

I delete `fs` outright rather than trying to wire it in somewhere. Wiring it in would change rendering, and nothing indicates that is wanted. I collapse the conditional to a plain `TnOffsetX=0.04f` instead of giving the landscape branch a guessed value. TnOffsetX must still be assigned before any later item uses it, so I keep its declaration alongside TnX0 and TnX1. Nothing else in the file should need to change, though I still want to check that no other part of MainStat expects a field or local named `fs`. A test, or a visual check, should confirm the stat items keep the same positions in both portrait and landscape.